Offline auto-lock and unlock in AutoLockUtils pass a bare 102 as the lock type to KioskUtils. Similar magic numbers appear across alert and lock-record code. Alert/lock type codes should use shared named definitions, so the values read clearly and stay consistent everywhere.

Right now the offline lock path calls KioskUtils.lock(0, 102) when offLineDiff exceeds offLinePeriod. onlineUnlock sets last_offline_time_key to -1 and then calls KioskUtils.unLock with a local unLocKeyCount that is always 0, again with type 102. The same habit shows up elsewhere: geo-fence is 4, battery is 1, battery power is 10 and device time fence is 12. Some of these have comments, some don't, and nothing ties the lock side to the unlock side. I'm switching to the AlertReportData constants, with TYPE_COMMAND_OFFLINE for the offline case. That keeps the lock and unlock calls in step and matches what I'm doing in AlertHandler and EcmDbHelper.

I need to check that AlertReportData.TYPE_COMMAND_OFFLINE really equals 102. The same goes for the other constants against 4, 1, 10 and 12, because these values are probably stored in lock records. Any drift would orphan existing locks. The always-zero local becomes a literal 0, and the reset-before-unlock order stays as it is. A test should check that the offline lock and the online unlock send the same type value. It should also check that the value is still 102.